In HomeActivity, the storage-permission request for the upgrade download uses the hard-coded number 10086 in two places: the request code it handles and the re-request it sends. The value should come from one shared definition tied to the upgrade logic, so the two cannot drift apart from the upgrade code that starts the request.

Right now onRequestPermissionsResult matches on the literal 10086, and when the user denies but a rationale should be shown, it calls requestPermissions again with that same literal. Only a comment explains that 10086 means the upgrade storage request. The request probably starts from the upgrade code, which likely has its own copy of the number. If either copy changes, the result goes unhandled and nothing happens. I will use UpgradeUtil.ACTIVITY_UPGRADE_REQUEST both as the case label and as the re-request code. It must be a compile-time constant to be valid in a switch. I still need to confirm it exists with that name and equals 10086, and that the upgrade code uses it when it first asks for the permission.

Behaviour stays the same as long as the value is unchanged. The denial dialog path is not touched. The comment mentioning 10086 becomes stale and should be updated. A test should check that denying storage during an upgrade still reaches this branch and re-requests with the same code.